The main screen has drifted from the rest of the app and needs to be brought back in line. The help menu picks its page from destination ids and help URL names that no longer match the navigation graph and the help URL holder. The toolbar title listener calls a toolbar method under a different name than the activity offers. The device strip is wired through an old listener property. Also, the background service should start when the app opens and stop when the user leaves, but keep running if a recording is still going on.

Right now MainActivity maps the current destination to a help page using ids like homeFragment, dailyRealTimeFragment and dailySleepFragment, and constants like URLs.HELP_HOME_URL. The URLs object exposes camel-case members such as helpHomeURL, and ToolbarTitleListener switches on ids like mainFragment, realtime, restRecording and sleepRecording. Those two places describe the same screens, so the help mapping should use the same ids as the title listener. Otherwise a screen can show a proper title while its help link falls through to the empty string, or the activity may not build at all. I still need to confirm the new ids against the navigation graph.

The URLs members are becoming plain Lazy values, declared with "= lazy" instead of delegated with "by lazy". The properties are now Lazy<String>, so every read needs .value. Each branch of the help switch reads the matching member's value: mainFragment to helpHomeURL, changeRecording to helpPostureURL, navigation_settings_wallet to helpWalletsURL, navigation_upload to helpUploadManagerURL, resonanceTest to helpResonanceURL, breathwork to helpExerciseURL, and so on. The else branch still returns "". The lazy values still rely on URLs being set up before the first read, so the help action must not run before that setup. It is a user action on a live screen, so that is probably fine.

ToolbarTitleListener now overrides onDestinationChanged (its old method name, a, is unclear) and calls activity.updateToolbar. So I rename setToolbar to updateToolbar and keep its signature of title, showBack and showDevices. I also fix the comment that says the device strip stays hidden until that method shows it. The DeviceFragment property the activity sets is now called listener, so the link to the deviceFragmentListener from BaseActivityWithDevices uses that name. Any other callers of setToolbar or deviceFragmentListener on the fragment need a search.

For the service, I send ReflexService an intent with the action "START_SERVICE" from onCreate. In onDestroy I send "STOP_SERVICE", but only when isFinishing is true and DeviceService.isActive() is false. The isFinishing check matters because onDestroy also runs on configuration changes such as rotation. Stopping there would tear the service down and start it again on every turn of the phone. The isActive check covers the recording case: the user backs out of the app mid-recording and the recording must keep going. I considered tying the service to the activity with binding. But then its life would follow the activity, which is exactly what a background recording must not do. Explicit start and stop intents keep that choice in the service.

Some edge cases need care. On rotation, onCreate runs again and sends another START_SERVICE to a service that is already running, so ReflexService has to treat repeated starts as harmless; I need to check its onStartCommand. onDestroy is not guaranteed when the process is killed, so the service may outlive the activity in that case. If a recording was active at exit, something else must stop the service once the recording ends. I probably need to check whether DeviceService or ReflexService handles that. The action strings are raw literals, so they must match exactly what ReflexService checks for.

Tests should pin down a few things. Each listed destination id should yield its help URL, and an unknown id should yield the empty string. updateToolbar should set the title and show or hide the back button and device strip as asked. A Robolectric-style activity test should check that creation sends START_SERVICE. Finishing with no active device should send STOP_SERVICE. Finishing while DeviceService reports active should not. A configuration-change destroy should not send STOP_SERVICE.